The coupon list test expects SUMMER25 and its "Inactive" badge in the unfiltered list. That only holds if that row happens to be on screen. The test should check what the first rows show, then verify the summer coupon's code, description and status once the search isolates it.

Right now theTutorSeesTheBackendsCouponsAndSearchesThem loads couponList() and asserts that texts(list) contains RAVI200, SUMMER25, "3 coupon codes", "10% OFF" and "Inactive". It then types "summer" into the search_view, waits until WELCOME10 is gone, and checks that SUMMER25 is present and RAVI200 is not. Putting SUMMER25 and "Inactive" in the first check probably assumes every coupon row is built at once. If the list is recycled or longer than the screen, that row may not be in the view tree yet. There is also a mismatch: the first snapshot only mentions "Inactive", even though the top rows are presumably active ones.

I'll make the unfiltered check cover only what the top of the list should show: RAVI200, the count text, the discount label and an "Active" status. After the search leaves SUMMER25 as the row that remains, I'll assert its code, its "Summer sale" description and its "Inactive" status together. That ties each detail to the filtered row instead of to whatever happened to be on screen. The wait for WELCOME10 to drop out and the assertion that RAVI200 is gone after the search stay as they are. I should still look at the backend fixture to confirm that SUMMER25 is inactive and that its description reads "Summer sale".